The ring picture's drawing lambda in ColorRingLambda calls DrawScope.drawLine directly for its three strokes: the horizontal body line and the two vertical strokes. The lambda should instead reach line drawing through a small helper that names it the way the ring code speaks of it. This gives one place that owns that call, while every stroke looks exactly as it does now.

Today the lambda builds packed offset longs for each stroke from the reference point (x, y), using Float.floatToRawIntBits and shifts. It then calls DrawScope.drawLine(canvas, bodyColor, start, end, width, null, 480) three times. The first call runs from pos4 to pos5 with bodyWidth. The two vertical strokes go offset1→offset2 and pos8→pos9, and both use separation, which is 0.5f * width. I want those three calls routed through a single named entry point, a new DrawingCanvas.drawSegment, so the ring drawing has one seam for line drawing rather than three direct calls. An alternative would be a private method inside ColorRingLambda. But a small static holder class keeps the lambda unchanged except for the call target, and anything else in the ring picture that draws lines can use it too.

drawSegment must only forward its arguments to DrawScope.drawLine in the same order. That means the scope, color, start, end, width, the null PathEffect and the 480 mask, so the defaults selected by that mask stay identical. The offset arithmetic and the StrokeCap.Companion.getClass() line stay as they are. I should still check whether other lambdas call drawLine in a way that ought to switch as well. A test should render the ring and confirm that the three strokes have the same endpoints, widths and color as before.